On the decreased-records list, loading can get stuck. When the server returns no records, or current is 0, only a "暂无数据" toast shows, and the load-more footer keeps spinning. On page 1, stale rows also stay visible. A non-zero ret or a network error likewise leaves the footer spinning. Every outcome should end the loading state, and an empty first page should show an empty list.

Right now getSubtractionPage stops the swipe refresh and then branches. If records is null or current is 0, it toasts and returns, so the adapter's load-more state and recordsBeanList stay as they were. When ret is not 0, it only toasts model.getMsg(). The error callback stops refreshing for non-tourists and toasts net_error. None of these paths tell the adapter that loading finished, so the footer stays stuck in its loading view.

For the empty case I plan to go through the existing setData helper, passing mNextRequestPage == 1 and null. The helper probably clears the adapter on a first-page refresh and ends load-more when the data is empty, but I still need to check that it handles null. That keeps empty handling in one place instead of calling adapter methods by hand. For the ret error and network error paths, loadMoreFail is the right call, because it lets the user tap to retry. On the network path it stays inside the !isTourist block, since only non-tourists have the refresh setup there. Tests should cover four cases: an empty first page clears the list, an empty later page ends loading but keeps existing rows, a server error shows the retry footer, and a network error does the same.